Two helpers in com.sankuai.ng.commonutils answer the same question, "is this collection null or empty?": CollectionUtils and CollectionUtils2. Modules such as order, shopping cart, deal data, checkout, member, waimai and the view preloading code use CollectionUtils2 for these checks. Readers have to wonder whether the two differ, and the second helper cannot be retired while callers depend on it. These callers should use CollectionUtils for their emptiness checks, with no change in behaviour. Null and empty collections and maps must still count as empty everywhere.

In the operation-log query parameters class, every emptiness check goes through CollectionUtils2.isEmpty. That covers setOperationTypes, which returns early on a null or empty list. It also covers both request-building paths, which send the checked operation type codes or, if none are checked, every known code, and which send only the selected operator codes. The lookups getOperationTypeName, getOperatorName and getOperatorDetail use it too. Each of these depends on one contract: a null list and an empty list both count as empty. The same pattern repeats across the other modules. Helpers like UpdateGroup, GoodsSimilarTool, PayConfigWrapper, RecentKeyCounter and ListFormatter all call CollectionUtils2.isEmpty as a null-safe guard.

The need is consolidation, not a bug fix. Two classes in the same package with nearly the same name and the same job make readers wonder which one to use. I want one helper, CollectionUtils, used throughout, so that CollectionUtils2 has no callers left and can be dealt with separately.

I could keep CollectionUtils2 as a thin deprecated delegate, or replace the calls with inline null-and-size checks. A delegate leaves the duplication in place and only hides it. Inline checks would scatter logic the helper exists to centralise, and they are easy to get subtly wrong, for example by testing size without testing null first. Switching the import and the call site to CollectionUtils.isEmpty is mechanical, easy to review, and keeps each guard reading exactly as it did.

The risk lies in the overloads and argument types. EmptyUtils.isEmptyObject passes both a raw Collection and a Map, so CollectionUtils needs an isEmpty that accepts each and treats null as empty. I still need to confirm the Map overload exists with matching semantics. OpResultEvent casts its discounts field to a raw Collection, and RecentKeyCounter passes a Set from keySet(). Both should bind to the Collection overload. ViewPreloadPool passes whatever creator.getCounts() returns, so I need to check that type resolves to an existing overload. If CollectionUtils.isEmpty were not null-safe, the query parameters class would start throwing from the lookup methods when the lists are unset. The early return in setOperationTypes would also fail on a null argument. So I have to verify null handling before relying on it.

Every file that imports CollectionUtils2 has to change as well, not just this one. Besides the modules already listed, that includes the member dialog fragment and GradeRightDTO, the waimai OrderUtils2, and the specification class. Since the change reaches beyond these, I will search the whole project for remaining references, including any fully qualified uses. EmptyUtils sits in the commonutils package and refers to the helper without an import, so only its call sites change.

Tests should pin down behaviour that must not move. For the query parameters, the type list should hold only the checked type codes when some are checked, and all codes when none are. Unselected operators should give an empty operator list, and null lists should give empty request lists. getOperationTypeName should return an empty string for an unknown id, while the two operator lookups return null. setOperationTypes with null or an empty list should leave the current types untouched. For EmptyUtils, null, an empty list and an empty map should all be empty. A compile-time check that nothing still references CollectionUtils2 would catch any stragglers.